Three defects in the object manager make table and CDS editing unreliable. First, passing several row offsets to the CDS manager's deleterecord removes the wrong rows once the first row is gone. Second, a CDS handed to editmultiple or addsilencerecord under "cds" does not stay usable for the caller afterwards. Third, editing a Date cell in a CDS table fails to store the date, and a DateField used as a table renderer shows the same text in every cell. Each offset should delete the row that stood there, the caller's CDS should stay valid, and date cells should store and show their own value.

In CDSObjMgr's delete path, when isoffset is set, the loop turns each offset into a spec by calling cds.getResourceSpec(resources[i]) just before calling removeResource. The first removal shifts every later row up by one. With offsets "0,1", the second lookup hits what was row 2, not row 1. The fix is to resolve every in-range offset to a spec before removing anything, and only then remove by spec. I reuse the resources array for the specs with a separate count n, so offsets at or past cdscount are still skipped as before. The test deletes offsets 0 and 1 and expects two rows left, "East" then "West", which pins the order as well as the count.

editCDSMultiple and the addsilencerecord path both take attrs.get("cds") as given. The caller's CDS then becomes invalid afterwards, probably because the manager releases the CDS it was working with. Copying the object is not the answer. I take a reference through getRootObjMgr().getReference, which probably gives the manager its own hold on the CDS, so releasing it leaves the caller's copy valid. That call has to handle a null "cds", because both methods fall back to cdsname or a description when none is passed. That behaviour still needs a look. The editCDSMultiple Javadoc must also stop saying the CDS is "used as given". The test hands subs to both calls and then checks subs.isValid(). It also checks that the record added by addsilencerecord shows up, with a resource count of 5 on a fresh lookup.

In CDSTableModel.setValueAt, the Date branch casts value to Date. The column class is String, though, so an edited cell comes back as the text that getValueAt's Date printed, and the cast throws. I keep a Date as it is. Anything else I parse with SimpleDateFormat("EEE MMM dd HH:mm:ss zzz yyyy", Locale.US), which is Date.toString's form. If the text does not parse, I store nothing rather than writing a bogus date. The test uses a RamCDS holding 1700000000 seconds, starts editing and stops, and expects setDateValue to receive 1700000000000 ms.

DateField.getTableCellRendererComponent ignores its value and returns _textField with whatever was last set. It should still return the shared field, but set it first. A Date is divided to seconds, anything else is parsed as a long of seconds, and on failure (including null) the field falls back to the plain text, or to empty for null. The test renders "86400" after setting 0 and compares against the text from setText(true, 86400).